LiveRoomTokenMutation does not fit the common operation shape used by the other mutations. Its handle type carries no result type, its variable serializer takes an unclear j94 adapters type, and it exposes composeRequestBody instead of adapter. It should match the shared contract so callers can treat it like the others.

Right now LiveRoomTokenMutation implements a bare DaemonHandle. Its serializeVariables takes j94 for the custom scalar adapters, and it builds its OperationRequest in composeRequestBody. Other operations are being moved to a typed operation interface. They take CustomScalarAdapters and expose the response through adapter(), so this class no longer lines up with the shared interface and probably won't compile once that interface is updated. I'll parameterize the handle with LiveRoomTokenData. I'll switch the parameter type to CustomScalarAdapters and rename composeRequestBody to adapter. The body stays the same: it still returns OperationRequest over LiveRoomTokenResponseAdapter.INSTANCE with false. I'm not adding a separate shim that keeps the old name, because the sibling mutations already use adapter() directly.

Variable serialization also stays the same. It still writes "input" as a nested object. DaemonHandle itself, and any caller of composeRequestBody, still need a look to confirm they match the new name and generic. A test should check two things. First, serialized variables still put the input under "input". Second, adapter() returns an OperationRequest built from LiveRoomTokenResponseAdapter.